The color-time switch listener builds a throwaway local Intent on each branch just to broadcast it. This is noisy and out of step with the tidier style the switch listeners are moving to. The timechange and timeoff broadcasts should be sent inline, with identical behavior.

When the switch is checked, ColorTimeSwitchListener saves "iscolortimeopen" via PrefsHelper and shows timeText. It then creates a local Intent for the "com.bralaza.dozex.colorfliter.timechange" action and passes it to sendBroadcast. When unchecked, it hides timeText and does the same with the "timeoff" action. Each Intent is used exactly once, so the local variables add nothing. Both branches also declare a variable named intent, which reads awkwardly. ColorFilterSwitchListener is getting the same cleanup for its service start and stop intents, and this listener should match it.

I'll construct each Intent directly inside the sendBroadcast call. The action strings, including the existing "colorfliter" spelling, stay exactly as they are, because receivers probably match on them. I won't touch the preference write, the visibility changes, or the early return. Nothing else needs to change. A test should confirm that toggling on sends a broadcast with the timechange action and toggling off sends one with the timeoff action, each with the matching timeText visibility.